When a text canvas is rendered to a photo during publish pre-processing, the result does not land where the rest of the publish flow looks for it. The rendered file is not recorded as the attachment's edited image, and the attachment that gets replaced is not reliably the one the user selected. The rendered text canvas should show up as the edited image of the selected attachment, so the published story carries what the user actually composed, in step with how the other pre-processing steps update the composer.

Right now the conversion callback takes the rendered result, keeps only its path under the "file" scheme, and copies it into the media's inspiration editing data. It writes that path to the builder's mediaPath field instead of the field that holds the edited image's URI. It then rebuilds the attachment list through ComposerMediaUtils.replaceAttachment, passing the model's options where the index of the selected inspiration media belongs. It also casts the composer's editor to ComposerMutator. So the render is stored in the wrong slot and goes to the wrong position in the list.

The fix is to use the same pieces as the rest of the pass. The editor is cast to ComposerModelEditor, which is what PublishPreProcessRunnable uses and what the pre-processor's own editor helper returns. The path goes into editedImageUri. The replacement index comes from the model's selectedInspirationMediaStateIndex. I am not adding a separate lookup for the selected attachment here, because the model already tracks that index and the other steps rely on it.

Both editing-data paths have to keep working. When the media has no inspiration editing data yet, the builder comes from ComposerStickerUtils.createEditingDataBuilder. Otherwise it comes from the existing data through toBuilder, and the fields already set there must survive. The notifyDataChanged call after setMedia stays as it is.

A test should check three things after the callback runs. The attachment at the selected index carries editedImageUri equal to the file-scheme path. The other attachments are untouched. Listeners are notified once.